When an SNMP-discovered server is associated with its blade enclosure, the enclosure's stored dimensions always record a single occupant, however many blades actually sit in it. Any view or report that relies on the enclosure's occupancy therefore shows every enclosure as holding just one blade. The enclosure's dimensions should instead reflect the real number of distinct blade servers currently associated with it, so that enclosures filled with several blades show accurate occupancy after each server is processed.

Right now the handler sets up the server-to-enclosure association through `da.setTheAssociation(d.getDeviceDbKey(), encl.getDeviceDbKey(), serverToEncl, false)`. It then calls `setDimensions` twice. The first call is for the server, with its slot. The second is for the enclosure, with `toInt(enclSlots, 0)` slots and a hard-coded last argument of 1. That 1 is wrong for the enclosure. Each server processed just writes 1 again, so the enclosure never shows more than one blade.

The fix is to count the blades. Keeping a counter in memory would not work, because each server probably arrives in a separate handler invocation. The association table already holds the truth, so I'll add a small static helper. It runs `select count(distinct DeviceKey1) from device_associations where DeviceKey2 = ? and AssociationTypeNumber = ?` with the enclosure key and `serverToEncl`. It follows the same connection-acquire and release pattern as the existing `setDimensions`: named connection, prepared statement closed in `finally`, `releaseConnection` wrapped in try/catch. The call has to come after `setTheAssociation`, so the current server is already counted. It's worth confirming that the association write is visible on a separate connection, meaning it is committed or uses the same autocommit behaviour.

Using `distinct` keeps a server from being counted twice if duplicate association rows exist. If the query fails, I log through `DebugOutput` under `containerDeviceDebug` and return 0. Returning 0 understates occupancy but never crashes discovery. The query also returns 0 for an enclosure with no rows. A test should associate several distinct servers with one enclosure and check that the enclosure's occupancy equals that count. It should also check that reprocessing the same server does not increase the count.